The login screens look up their resources through a second set of accessors on AppUtils, such as getString2, getInteger2 and getDimension2, while other code uses getString, getInteger and getDimension. Having two parallel lookup paths for the same resource IDs is confusing. It also means bundle keys like key_phone_num and key_is_login_view are not produced through one path on both the sending and the receiving side. Every call site in the login flow should use the standard accessors, so there is a single way to read resources and argument keys stay consistent between fragments.

In this fragment, onCreate reads the phone number from its arguments using a key from AppUtils.getString2 on the key_phone_num resource. showRegister, showLoginAgain and openJqAccountLogin build bundles the same way for PhoneRegisterFragment, PhoneLoginAgainFragment and JqAccountRegisterOrLoginFragment. The same pattern appears in FirstLoginFragment, SwitchLoggedinAccountFragment and PhoneLoginAgainFragment, the last two of which also read integers and dimensions through getInteger2 and getDimension2. The cost is two near-duplicate APIs. I am not sure the "2" variants behave exactly like the plain ones, and that still needs a look.

I am moving every call site to getString, getInteger and getDimension, passing the same getResourceId arguments. I am not adding a compatibility wrapper or keeping both variants, because that would leave the duplication in place. The risk is in the bundle keys. A writer and its reader must resolve key_phone_num, key_is_login_view and key_account_info to identical strings. If I switch only one side, and the two accessors ever differ, the arguments silently come back null or false. That is why the writers in FirstLoginFragment, PhoneLoginFragment and PhoneLoginAgainFragment move together with readers such as PhoneLoginAgainFragment's onCreateView. The readers in PhoneRegisterFragment, RecoverPwdFragment and JqAccountRegisterOrLoginFragment probably need the same change. I will search for every remaining "2" call before removing anything from AppUtils.

A test should pin down that a phone number put in by showRegister or showLoginAgain comes out unchanged in the target fragment. The boolean from openJqAccountLogin should arrive as true. SwitchLoggedinAccountFragment's login_type comparisons should still match visitor and jq account types. The delayed_login_duration and popup_window_drop_distance values should come back unchanged.